The door details screen doesn't show which firmware version the door is running or the device's thing name. Support staff and users troubleshooting a door have to go elsewhere to find these identifiers, and often can't find them at all. The layout behind this screen is getting two text fields for this information: one for the firmware version and one for the thing name. The screen's view binding needs to expose both fields so the fragment can fill them in. Those views should be as reliably present as the others on the screen.

Today FragCsdDoorDetailsBinding holds the root LinearLayout and eight child views: the door icon, the title, the name row and edit field, the done button, the power-loss card and the remove button. Its bind method looks each one up by id with findViewById. If any lookup returns null, it throws through missingView. It then passes everything to the constructor. Nothing in the binding gives access to a firmware version or thing name view, so the fragment has no place to write them.

I'll follow the existing shape rather than have the fragment call findViewById itself. That keeps lookups in one place and keeps every view on this screen behind the same null check. I'll add two public final TextView fields, tvFirmwareVersion and tvThingName. They go at the end of the field list and the end of the constructor parameters. That placement leaves the order of the existing arguments alone, so any other caller of the constructor only needs the two new arguments tacked on. In bind, I'll look them up with R.id.tv_firmware_version and R.id.tv_thing_name after btnRemovePrisaNo, and make them required, the same as the others.

Making them required has a cost. The layout resource must actually define both ids as TextViews, or bind throws as soon as the screen opens, and an id that doesn't exist fails the build. So I need to add both views to the door details layout and check that every layout variant, if there are any, carries them. I also need to search for any direct constructor calls, since the signature changes. The fragment that uses this binding then has to fill the two fields from the door's data. I still need to check where that data comes from, and what to show when the version or name is unknown.

For tests, inflating the layout and calling bind should give non-null tvFirmwareVersion and tvThingName without throwing. A fragment-level test should confirm the fields show the door's firmware version and thing name. It should also cover how the text reads when either value is missing.